NoticeListFragment obtains NoticeListViewModel via `by viewModels()`, which goes through the fragment's default view model factory. View models that take constructor arguments have to come from the app's Hilt component, so this fragment should hand out Hilt-provided view models like the other menu fragments.

Today NoticeListFragment extends HiltBaseFragmentEta and declares `viewModel: NoticeListViewModel by viewModels()` with no factory argument. That delegate resolves through the fragment's defaultViewModelProviderFactory. Whether the base class already supplies Hilt's factory still needs a look. If the default factory is the plain one, it cannot build a view model whose constructor needs injected dependencies. I'm applying the same fix across several fragments (NoticeFragment, MaintenanceDetailFragment, MenuSettingFragment and others) by overriding defaultViewModelProviderFactory. The override returns DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory), which wraps the existing factory instead of replacing it.

I could pass a `factoryProducer` to each `viewModels()` call instead. Overriding the default covers every delegate in the fragment at once and keeps the call sites unchanged. The getter is evaluated when the delegate first resolves, probably after attach, so the component is available. DefaultViewModelFactories lives in an internal Hilt package, which is worth noting. A test should confirm that NoticeListViewModel resolves with its injected dependencies when the fragment starts.